Landmark polygons on the map do not get their fill colour when the landmark's colour string is longer than six characters. Those polygons should be filled too, using the first six hex characters with the usual transparency, so that every coloured landmark looks as intended.

Today the polygon fill logic takes landmark.getColor(). If the string is longer than 6 characters it truncates it with substring(0, 5). That keeps only five characters, so the later check colorPrefix.length() == 6 fails and the fill colour is never set. The comment about using "the first 5 characters" matches this wrong intent. There is a second bug in the exact-6 branch: it builds "#E6" plus the original landmark.getColor() rather than the trimmed prefix. That happens to work only because the two are identical at length 6. I'll truncate to six characters and build the string from colorPrefix, so both paths go through one value and the comment goes away.

Edge cases: colours shorter than six characters still get no fill, and null or empty strings are still skipped. A string like "#123456" would be cut to "#12345". That is probably not a supported format, but worth checking against the data. Color.parseColor throws on characters that are not hex, and nothing here guards against it. A test should pin down that a 6-character colour and an 8-character colour both yield the same #E6-prefixed fill from the first six characters.